Every place that reads or edits app settings has to cast the settings store's `sharedPreferences` field to `SharedPreferences` first. That adds noise and invites mistakes. The field should already have the right type, so callers can use it directly without a cast.

Right now the settings store exposes `sharedPreferences` under a type that is not `SharedPreferences`, probably `Object` or some broad supertype. Because of that, `ManagementFragment` casts it before calling `getBoolean` for "post_notification_required". The same cast appears in `PermissionRequestAction`, `NotificationSwitchLambda`, `IconModeLambda`, `ToggleRefreshLambda`, `CalendarUtils`, `PermissionDialogContent`, `ActivityAction`, and in the `GeoNamesSource` path inside `ResourceOwner`. The root cause is the field's declared type, not these callers. So I am declaring the field as `SharedPreferences` in the store class rather than wrapping the cast in a helper.

With that fixed, each cast comes out. Files that imported `SharedPreferences` only for the cast drop that import. `ManagementFragment` keeps it because it still declares a local of that type. Behaviour must stay identical: the same keys, the same defaults, and `apply()` still used for writes. I still need to check that whatever assigns the field really stores a `SharedPreferences` instance. A quick test should read and write a key such as "post_notification_required" through the store and confirm the value comes back the same.